In the behavior settings actions, when an operation fails and the result carries no error message, building the redirect URL fails because encoding a null message throws. The user should still be redirected with the failed state, with the errorMsg parameter simply left out.

Both redirect paths in BehaviorSettingAction build a URL from a JSON result. When state is false, they append "&errorMsg=" plus URLEncoder.encode of the message. In the first method, errorMsg is replaced by a resource string from ResourceUtil.getString in some branch, but that call can probably return null when the key is missing. In the second method, errorMsg comes straight from json.getString("errorMsg"), which can be null if the key is absent or null. Either way, URLEncoder.encode(null, "UTF-8") throws, so response.sendRedirect is never reached.

The smallest fix is to append the parameter only when errorMsg is non-null and otherwise still redirect with state=false. Substituting a default message would hide the fact that none was given and duplicate the existing fallback logic. A test should drive each method with a failed result that has no errorMsg and check that the redirect goes to a URL with state=false and no errorMsg parameter. It should also check that a present message is still encoded and appended.